Each activity in the question and answer flows names its view-cache field differently: viewCache11, viewCache7, viewCache8, viewCache6, and _$_findViewCache. The numbered suffixes mean nothing and make the shared lookup pattern harder to read and compare. The field should carry one consistent, plain name in every activity, with no change in behaviour.

In AskQuestionDetailActivity, findCachedView lazily creates a HashMap in viewCache11. It returns the cached view for an id if there is one. Otherwise it calls findViewById and stores the result. A null result is stored but reads as absent, so a missing id is looked up again on every call. The suffix "11" carries no meaning and differs from the neighbouring activities. That inconsistency is the whole problem; the logic is fine.

I'll rename the field to viewCache at its declaration and at every use inside findCachedView, leaving the logic untouched. The lazy creation and the null re-lookup stay as they are. I considered making the map a non-null val to drop the !! assertions, but that would change the code rather than just the name, so I'll keep this a pure rename. The same rename goes into the other activities. Where callers still use _$_findCachedViewById, they move to findCachedView. Since nothing behavioural changes, compiling plus the existing screens resolving their views is enough to check it.